The login screen's view references in the phone-login result handler use the old binding names (such as mEditText3, mEditText4 and mLoginButton), which no longer match the login layout's view IDs. Update them so the code builds again and phone login behaves as before.

The phone-login result handler reads two fields from the login fragment's binding. It passes mEditText3 and mEditText4 text into setRegistrationInfo before showRegisterFragment. After every outcome it sets mLoginButton.isEnabled back to true. The login layout's views are probably being given new IDs, so the generated binding now exposes editText3, editText4 and textView2. The old names would fail to compile. I map each old name to the view it actually points at, not to a look-alike name. The login button becomes textView2, which LoginFragment wires to LoginClickListener mode 2. The email field becomes editText, not editText1. The other text views are reshuffled: for example, mTextView1 becomes textView4.

I keep the logic as it is and only change names. The re-enable stays at the end, so the button comes back after success, after registration, and after a network failure. The comment there still says mTitleView, which is unclear. LoginClickListener, LoginFragment and LoginResultHandler need the same renaming, and other users of the binding still need a look. A test should check two things. First, the registration hand-off gets the phone text and the editText4 text. Second, textView2 is enabled again on every path.